The code that places the on/off badge next to the day number in the month week view is harder to read than it needs to be. It has roundabout arithmetic and casts that do nothing. It should be simplified so the intent is obvious. Badge placement must stay exactly the same, because this is a readability cleanup, not a visual change.

When computing subOffsets for a two-digit day, the code writes digitHalfWidth / 2 * 2. The comment says a two-digit day moves by the full digitHalfWidth, and that is what the expression yields. digitHalfWidth is assigned a float, so halving and then doubling gives back the same value, and the detour only hides the intent. The one-digit branch really does need digitHalfWidth / 2, so I leave it as it is. Writing plain digitHalfWidth in the two-digit branch makes the two cases read as the comment describes them. Likewise, digitHalfWidth and subHalfWidth are set with an explicit (float) cast on textRect.width() and textRect2.width() before dividing by 2.0f. Dividing the int by a float literal already promotes it, so the cast is noise and can go.

None of this should change any computed value. The offsets for one-digit and two-digit days come out the same, and so do the measured half-widths. A test, if one exists or is added, should pin down that subOffsets match the previous values for both branches. A visual check of badge placement would catch any slip.